Many activities still cast the result of findViewById explicitly, for example to TextView, RecyclerView or CustomSwipeRefreshLayout. These casts are redundant, add noise and trigger lint warnings. Remove them across the activities so the view-lookup code is cleaner and consistent project-wide. Runtime behaviour must stay exactly the same.

In SearchMusicListActivity.initView, the lookups for recyclerView, the right and title TextViews, and swipeLayout each wrap findViewById in a cast. ivLeft is already assigned with no cast. Dropping the others works only if findViewById is generic (T extends View) and infers its type from the assignment target. That is true on the newer SDK and AppCompat signature, and the existing uncast ivLeft assignment suggests this project already builds against it. Other approaches, such as view binding or a helper lookup method, would change more code than this cleanup warrants.

If a layout id pointed at the wrong view type, the failure stays a ClassCastException at the same assignment, now from an inferred cast. One case still needs a check: any place where findViewById's result is passed straight into a call with no typed target, because inference may then need a cast or a type witness. The same edit applies to the sibling activities. A build plus opening each screen (titles, swipe refresh) is enough to confirm nothing changes at runtime.